Our JSON serialization reaches a shared Gson instance through two inconsistently named routes: `JsonParser2.gson` in some classes and `ApiStrings.JsonParser2` in others. Callers such as the member-zone mappers should all go through one clearly named shared Gson, so serialization is uniform and easy to find.

Right now MemberDataMapper stores the fetched PromotionDiscount on `fragment.memberWrapper.memberCardDiscount`. It then caches that discount through `fragment.dataSaver.save` under the membercarddiscount key, serialized with `JsonParser2.gson.toJson`. Other classes reach Gson differently. ShoppingCartDataManager and BuyExtraDataTransferHelper use `ApiStrings.JsonParser2`, so there are two names for what is probably the same configured instance. I'm consolidating on a single `GsonProvider.gson` holder in `com.torlanix.data`. Adding a third alias next to the old ones would leave the confusion in place.

In this file the change is only the import and the one call site. The save key, the assignment to memberWrapper and the return value stay the same. Every caller across the project has to move over together: the other memberzone mappers, BasketState, TorlaNixApiClient and the cart classes. If GsonProvider were configured differently from JsonParser2, the cached strings could change format. So I still need to check that it carries the same settings, and I should look for any remaining references before deleting the old holders. A useful test would round-trip a PromotionDiscount through the saved string and compare it with the output of the old instance.